Today a reader in the session can only read and write the selected file itself. Authenticate (0x06) refuses any data with WRONG_LENGTH and always answers the selected file's data length. We need a reader to be able to name a sub-file of the selected file in Authenticate, so that reads and writes go to that sub-file under the selected file's keys, and the answer gives that sub-file's data length. A name that is not a sub-file of the selected file must be refused, and reports of reads and writes must name the file actually used.

Right now AuthenticateHandler requires an authenticated session and rejects any non-empty data with WRONG_LENGTH. It then answers the listener's key type plus the data length of Decoder.file, which opens context.peekFirstMessage(), the selected file. ReadHandler and WriteHandler also hardcode the selected file, both for the file they open and for the names passed to onFileUpdate and onFileTransfer. There is nowhere to record a different target.

I don't want a new field on the context. Instead I'll treat the last entry of the message list as the file that reads and writes go to. Decoder.file then opens context.getMessages().getLast(), so every handler that opens through it follows the target without extra plumbing. KeyHandler pushes the selected name to the front again so the target starts as the selected file. Authenticate does the same, and when data is present it appends a FileName built from that data. If building the name throws, that maps to WRONG_LENGTH. After opening the file I check that it is not a main file and that its main file name equals the selected one. Otherwise the answer is NOT_FOUND, so a reader can't reach the selected file or another file's sub-file this way. I still need to check how the message list behaves when Authenticate runs more than once.

Writes move to getLast() as well. Reporting moves into a shared Decoder.report that chooses onFileUpdate or onFileTransfer based on whether it is a read and whether the target is the selected file. Tests should cover these cases:
- Authenticate with no data returns the selected file's length.
- A valid sub-file name returns the sub-file's length, and reads and writes then hit the sub-file.
- A malformed name gives WRONG_LENGTH.
- A main file name or a foreign sub-file gives NOT_FOUND.
- Each read or write produces the right callback.